The settle-rule screen (GoodsSourceSettleRuleActivity) still calls the toast helper by its old showToast name. The rest of the app is moving to ToastUtil.show. This screen should use the same toast call so it keeps building and behaves like the other screens.

In GoodsSourceSettleRuleActivity, handleRuleDetail shows the toast "服务器繁忙，请稍后再试" when the bean or its code is null. For any code other than the handled cases, including "2", which does nothing, it shows the server's getMsg(). A second response handler further down does the same through its default branch. All three of these paths call ToastUtil.showToast. Other screens are being switched to ToastUtil.show, so this file has to follow. Otherwise it probably no longer compiles once the old name is dropped.

The switch is a one-for-one rename. The messages, the conditions and the silent "2" case all stay exactly as they are. I am not wrapping or aliasing the old name here, because the other files call ToastUtil.show directly. I still need to search this file and the rest of the project for any remaining showToast calls. A check should confirm that a null bean still shows the server-busy text and that an unknown code still shows the server's message.